The particle test only checks that every braviren particle eventually dies, does not die at once, and is removed from the engine. It says nothing about how long particles last or how they change over their life. Two particles have specific behaviour that should be pinned down. The thunderwave shockwave should live 80 ticks, and by its halfway point it should be more than twice as wide and about half as opaque as at the start. The power_word rune should live 55 ticks. Without checks on these, a regression in lifetime or in the grow-and-fade animation goes unnoticed.

Today the loop in ParticlesTest spawns each braviren particle type and renders it once into `drawn`. It then ticks the particle engine through `mc.f_91061_.m_107388_()` until `p.m_107276_()` is false or 2000 ticks pass. The only checks are that the particle died, took more than one tick, and left `particles` empty. Lifetime and appearance over time are never compared against anything, so the thunderwave and power_word behaviour has no test at all.

I want a small table mapping particle path to expected tick count: thunderwave 81, power_word 56. A particle is removed on the tick after its last one, so an 80-tick life shows up as 81 in the loop counter. I'll write that in a comment so the off-by-one doesn't look like a mistake. The assertion runs after the loop and only for ids in the table, so other particles stay loosely checked.

For the shockwave, I render again inside the loop when `ticks == 40`, the halfway point, calling `render(camera, 0F)`. I compare that render against the initial `drawn` render. The width helper takes the spread of vertex x across all buffers. The alpha helper takes the highest vertex alpha. The shockwave must be more than twice as wide, and its alpha must be below 0.6 of the start value. I use 0.6 rather than exactly half so rounding in the alpha byte doesn't make the test flaky. Measuring the x spread depends on the camera at (0, 1, -5) looking roughly along z, so screen-width growth shows up in x. That still needs a look if the particle is oriented differently. If a render produced no vertices, the statistics would give odd values, and `alpha` falls back to 0. The lifetime assertion should come before the "never dies" check so a mismatch reports the actual count.